The wallpaper home screen no longer builds against the current countdown view and event-bus APIs. I want it compiling again with the same behaviour: a 20-unit countdown, anchor status updated from image events, and a captured photo replacing the selection and uploading.

Today the fragment calls `binding.roundDown.startAnimation` with the named arguments `duration` and `animatorListener`, alongside `finishListener`. It registers two `HFBus` subscriptions by passing `observer = Observer { ... }`. Named arguments must match the declared parameter names exactly. The countdown view's `startAnimation` now probably calls those parameters `time` and `listener`, so I rename them at the call site and keep the value 20 and both listeners as they are. For `HFBus.register`, the last parameter probably no longer takes an `Observer` under the name `observer`. I pass a plain lambda in that position and type its parameter explicitly as `UpdateMyImageEvent` or `CameraSuccessEvent`, so inference doesn't depend on the class argument. Keeping the old `Observer` wrapper and only changing names would probably still not match the new parameter type.

The handler bodies stay the same. One sets `anchorStatus`. The other clears `selectedImageUris`, adds `event.photo` and calls `uploadSelectedImages`. Other callers of the renamed view-model getters already have the same kind of fix. The build is the main check. Beyond that, a test should confirm two things. The countdown's finish still fetches details only when an id has already come back. A camera event still leaves exactly one selected image and starts an upload.